Many list-style view models pass the number 26 as the data binding variable id when they build their item bindings. That number is produced by the binding compiler and can shift whenever layout variables are added or renamed. Items would then silently bind to the wrong variable or to none. The item bindings should point at the item layouts' view model variable by name, so they stay correct across builds.

Right now ReferenceCategoriesModuleViewModel builds its itemBinding with ItemBinding.of using 26 and R.layout.item_module_reference_categories. Other view models do the same for their item layouts, for example CountrySelectorViewModel, ProductSliderModuleViewModel, DriveInCartViewModel and the several bindings in ProductDetailViewModel. Some of them carry a comment saying 26 is the generated variable id. That id comes from the generated BR class, and its value depends on every variable name across the project's layouts. A hardcoded 26 therefore goes stale without any warning. The fix is to reference BR.viewModel and import com.solrivex.BR, which the compiler keeps in sync. I will drop the stale "26 is…" comments along with the number.

This only holds if every affected item layout declares a variable named viewModel. That includes item_module_reference_categories, and the String-typed image item in ProductDetailViewModel also needs a look. I will also search for other call sites that still pass 26, including OnItemBind lambdas like tabItemBinding. A useful check is to inflate each item layout and confirm its view model actually gets bound.